The StartTest tests that start the app leave state behind in the shared test JVM. After a start, the push client stays set and the scan handlers stay registered. A later test therefore begins from a program that has already started, so its results can depend on which tests ran before it. Each test should begin from a clean, unstarted program.

StartTest already resets part of the global state before each test: noMenuYet sets MenuIrrActivityV2.sInstance to null. Nothing undoes what starting the program sets up, though. The start probably creates the push client held in CommonPush.INSTANCE's mAlYunPush and adds handlers to ScanKitManager's static intercepts list. Both are singletons or statics, so they outlive the test. The next test then sees an existing client, which probably makes the start skip creating one, and it sees duplicate scan handlers.

I'll add an @After method that stands in for the process ending. Neither class seems to offer a public reset, and I don't want to add production API only for tests, so the method uses reflection. It nulls mAlYunPush on CommonPush.INSTANCE and clears the intercepts list, which is read as a static field with get(null) and cast to a MutableList. I still need to confirm that intercepts really is a static, mutable list and that the field names match exactly. If they don't, reflection throws in teardown and the tests fail. Running the start tests in a different order should give the same results, with no duplicate scan handlers.